View lookups across the device screens still carry explicit casts, such as to SwipeMenuRecyclerView, TextView or SwipeRefreshLayout. These casts are redundant, lint flags them, and some imports exist only to support them. The view-binding code should read cleanly without casts, and behaviour should stay the same.

In BasetDeviceListToPairActivity, initView assigns mSwipeMenuRecyclerView by casting the result of findView(R.id.Dev2Pair_recycleView) to SwipeMenuRecyclerView. The neighbouring mToScanDevice assignment already uses findView with no cast, so findView is probably generic and infers its return type from the target field. The cast does nothing at runtime, and it is the only reason this file imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. I drop the cast and the import. The field's declared type probably lives in BaseRefreshActivity, so inference still yields the right type.

Keeping the import and just using the class elsewhere would be pointless. The same cleanup belongs in the related activities and fragments, in their findViewById and findView calls and their now-unused imports. A wrong view id would still fail, as a ClassCastException at the assignment, just as it does now. A compile check plus opening each screen is enough. There is no new behaviour to test.